A class in our own code that serves both as the About screen's native-ad listener and as a drawer-toggle delegate has an unclear name, D_2, and lives in the androidx.lifecycle package. It looks like library code. It should have a descriptive name and sit in our own UI package, so readers can find and understand it.

Right now AboutActivity builds its native-ad listener with `new D_2(this, 23)`, and DrawerToggleHelper falls back to `new D_2(activity, 7)` when there is no compat delegate. Both import the class from androidx.lifecycle. D_2 implements ActionBarDrawerToggle.Delegate and switches on an int mode: 23 is the About ad listener and 7 is the plain-Activity action-bar delegate. The name is unclear and the package belongs to a library, so the class is easy to mistake for framework code. I'm moving it to app.ui, next to DialogActionListener, and renaming it ActivityCallbacks, because it holds callbacks for one Activity.

This is only a rename and a move. The fields, the constructor, the mode values and the behaviour stay the same. I'm not splitting it into one class per mode, because that changes structure and a rename shouldn't. Every file that uses D_2 needs its import and references updated, and other callers probably exist, so I'll search for any leftovers. No new test is needed. A build that compiles, with the About ad and the drawer fallback still working, is enough.